The restart scope that orderScreen registers with the composer uses a class whose name, PriceBlockContent, suggests it renders the price block. In fact it stores the full argument list of orderScreen so the call can be repeated on recomposition. That name misleads anyone reading the screen or tracking down recomposition. The class should have a name that says it re-invokes orderScreen, and the KDoc and both call sites should agree with it.

orderScreen closes its restart group in two places. The first is the early return when a point is being picked, where the comment notes the restart group is the only one still open. The second is the normal end of the function. Both call endRestartGroup()?.updateScope and pass a PriceBlockContent built from viewModel, expanded, onExpandedChange, modifier, minHeight, maxHeight, onHeightChange and two zero ints, cast to (Composer, Int) -> Unit. The KDoc also says the recomposition runs PriceBlockContent. According to its own documentation, that class holds every argument of orderScreen, including both height bounds and both callbacks, so that invoke can repeat the call. It is about the call, not about prices. The name is simply wrong.

I'll rename the class to OrderScreenCall. I'll keep its fields, its constructor signature and the argument order so that behaviour stays the same. Then I'll update both updateScope sites and the KDoc sentence so they use the new name. A typealias or a thin wrapper would leave the misleading name in place, so a plain rename is better. I still need to search the project for other references to PriceBlockContent, and any left behind will fail to compile. A test should check that after recomposition the screen is re-invoked with the same arguments, both in the picking branch and in the normal branch.